The game-flow code in PlayView and Players compares scene_id, piece colours, player types and direction counts against bare numbers such as 1, 3 and 8. Comments like "scene 3: game over" are needed to explain them, and the meanings can drift apart between classes. The checks should use the names the model classes define, so the code can be read and changed without decoding magic numbers. Game behaviour must stay exactly the same.

In PlayView.update, the check for game over tests main_board.scene_id == 3 and reads the "player_mode" preference with a literal 0 as the mode. The touch switch dispatches on case 1 (game in progress) and case 3 (game over). Players has the same literals: scene_id != 3 in changeNextPlayer and changeBackPlayer, type 1 for the CPU, colour 3 for the marker passed to getNbPieses, and 8 for the direction loops. The numbers only make sense through comments. I'll switch the scene checks to MainBoard.PLAY and MainBoard.END, and the preference mode to Context.MODE_PRIVATE, which needs the android.content.Context import. In Players the other literals become Piece.BLACK/WHITE/SHADOW, Player.HUMAN/CPU01 and DIRECTIONS. Comments that say "scene 3" get reworded too.

Case labels must be compile-time constants, so MainBoard.PLAY and MainBoard.END have to be static final ints. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that END is 3, PLAY is 1, SHADOW is 3, CPU01 is 1 and MODE_PRIVATE is 0. Behaviour should not change, so a test should check that game over still sends the record once and blocks turn changes, and that board touches are handled only on a human's turn during play.